In the DeviceInfo method that builds the device-info string, the local holding the network info provider is called `mtBase2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

The method declares `mtBase` from `AppHelper.getNetBase()` and checks it for null. Inside that check it calls `getNetBase()` again into `mtBase2`, then reads the net type, sub type, channel and device id from that second reference, with empty-string fallbacks. I am renaming `mtBase2` to `netBase`, which matches its `NetInfoProvider` type and says what it is. I am leaving `mtBase` and the second call in place. Reusing `mtBase` or dropping the second fetch could change behaviour if `getNetBase()` ever returns something different, or null, on the second call, and that needs a separate look before anyone touches it.

This is a pure rename, so every use of the old name in this block has to be updated. The null checks and the values stay the same: `networkType`, `channel` and `deviceId` keep their current fallbacks. The same kind of naming cleanup is happening in nearby classes. A test only needs to confirm that the string built when a provider is present, and when it is absent, is unchanged.